The generated view-binding classes in the app do not agree on a runtime. Some import ViewBinding and a lookup helper from a package called binding, some from viewbinding, and some from y. The helper's method names differ too. The bindings should all implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That way the layouts work with normal AndroidX tooling and no longer depend on these scattered local copies.

Today this dialog_settime binding imports ViewBinding and ViewFinder from a package named binding. It resolves cancle, confirm, day_selete, line_view and time_selete with ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings point at copies of the same helper in other packages, viewbinding and y, and some call it as find or findView. The code is one idea spread over several incompatible homes. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Moving to that single library interface is cleaner than picking one local copy and renaming the others to match it.

In this file only the imports and the five lookup calls change. The order of lookups, the null checks and which id is reported as missing stay as they are. lineView is still typed as a plain View.

Other bindings need the same edit. Where a call was find or findView, I need to confirm the library method returns the same thing for a missing id, which is probably null. The build must also declare the androidx.viewbinding dependency. Once nothing references the local helper packages, they probably can go, but that still needs a look.

A test should inflate dialog_settime and check that each field binds to the expected view. It should also remove one id and check that bind fails naming that id.